Our UI tests press buttons by calling performClick directly. That fires the click listener even when a real user could not press the view, for example when it is hidden or disabled. Tests should press views the way a user would, so these gaps show up as failures.

Today every test, including the onboarding one, calls performClick on the view. That runs the OnClickListener unconditionally. A test can therefore advance the onboarding pager, or trigger its final step that sets "completed_onboarding" and starts MenuActivity, even if nextButton were disabled, invisible or detached. It would then prove less than it seems to. Rather than repeat state checks before each click, I want one shared test helper, tap, in the backend test package next to idleUntil and idleForUntil. Every test should call it instead of performClick. The helper should probably assert that the view is shown and enabled before clicking, so the rules live in one place.

This touches many suites: onboarding, version lock, auth, dialogs, messaging, the salon map and page, and the profile step. Each needs the import and the swapped call, and the helper itself must be added. The dialog button case is worth checking, because the AlertDialog positive button must count as visible. The existing assertions on pager position, button text, prefs and the next started activity stay as they are and should still pass.